When a sale is cancelled while a search is narrowing the product list, stock for cart items hidden by the search is not returned. Those items keep showing a reduced quantity after the search is cleared. Every cancelled cart line should get its stock back, whatever the current filter.

The cancel path calls reputStock, which walks itemsList and adds each cart line's cartQty back to the first item whose description matches. itemsList is probably the list the search has narrowed. If a cart item such as Oleo is filtered out by a search for "arr", no entry matches. The loop finds nothing and the quantity is never restored. The fix is to walk tempItemsList, which the code treats as the full, unfiltered list, and keep the first-match-by-description rule. I still need to check that the visible list shares item objects with tempItemsList, or gets rebuilt from it. If it does neither, the narrowed view will show stale quantities.

In the existing cancel test I'll clear the search and tap Oleo, then search "arr" so Oleo is hidden, and tap Arroz 1kg. Then I cancel the sale. The test checks that the cart resets, clears the search, and asserts both stocks show restored: "1" for Arroz 1kg and "4" for Oleo. It also checks that the server quantity and sale count do not change.